The product ordering list still uses the old generated binding classes for its header and item rows. Those rows now need to use the current binding classes. Otherwise the adapter and its view holders do not line up with the bindings the project exposes, and the ordering screen cannot build or inflate its rows.

Right now ProductOrderingAdapter's onCreateViewHolder inflates ItemOrderingProductHeaderBinding for ITEM_VIEW_TYPE_HEADER and ItemOrderingProductItemBinding for ITEM_VIEW_TYPE_ITEM. The bindings in use are now ProductItemBinding and ProductItemBinding2. They are being given static inflate(inflater, root, attachToRoot) methods that point at the same item_ordering_product_header and item_ordering_product_item layouts. So each view type keeps its layout, and only the class that wraps it changes. ProductHeaderViewHolder and ProductItemViewHolder are switching to those types too, which makes the adapter the last place still naming the old classes.

The fix is small. I swap the two imports and the two inflate calls and keep the same inflater, parent and false arguments, so rows are still not attached to the parent. I could go through DataBindingUtil directly in the adapter, but the new inflate helpers keep the call sites uniform. A quick test should check that each view type gets the matching holder with the right layout, and that checking a box on an item row still works.